HeatMarkerPresenter holds its four injected dependencies (chapter widths, heatmap points, chapter markers and watch mode) as fields of an unclear type, `avib`, and reads them through an equally unclear `a()` method. This makes the class hard to read. It also ties the presenter to a type the rest of the code is moving away from, since neighbouring classes now use the standard `javax.inject.Provider` interface. The presenter should hold and read these dependencies through the standard provider interface. Margin and marker-layout behaviour must stay exactly as it is today.

Today the presenter keeps chapterWidthsProvider, heatmapPointsProvider and chapterMarkersProvider as public `avib` fields, and watchModeProvider as a private one. updateMargins reads heatmapPointsProvider.a() and returns early when that list is empty. It then reads watchModeProvider.a() to decide whether the view copies the anchor's start and end margins in fullscreen or sets both to 0. The layout path later reads watchModeProvider.a() again to compute fullScreenWatchMode for the player-width calculation. These are lazy lookups, and `avib` with `a()` is plainly just a provider with a name that says nothing.

I want to retype the four fields as `javax.inject.Provider` and change each `a()` call to `get()`. Other classes in this package already import `javax.inject.Provider`, so this keeps the code consistent. I prefer this to wrapping `avib` or adding an adapter, because an adapter would keep the unclear type visible in the presenter's fields. I keep the raw types and the existing casts to List and WatchMode, since the fields are raw now and adding generics would spread into whoever constructs the presenter.

The fields are public, so the constructor and anything else that assigns or reads them, such as a factory or injection module, probably needs to pass `Provider` instances now. I still need to check those callers and any other use of chapterWidthsProvider or chapterMarkersProvider outside this file. Behaviour should not change. An empty heatmap list must still skip margin updates. Fullscreen with an anchor present must still copy the anchor's margins, and every other case must still get zero margins. A test should cover those three branches using simple Provider stubs, and check that fullScreenWatchMode in the layout path follows the provider's WatchMode.